The card details model mirrors the JSON keys in its field names (commonData, alternateContactlessPaymentData), which hides what those fields mean. It also lacks the cardholder name, application label and currency that the profile carries. Code that needs those values cannot get them from the parsed model today.

CardDetailsData is a Gson model. Each field has a @SerializedName. Two of its Java names just echo the wire keys. The "commonData" field actually holds CVM settings as a CvmModelHolder, and "alternateContactlessPaymentData" holds a ContactlessConfig. I want to rename them to cvmParameters and contactlessConfig while leaving the @SerializedName values alone, so the JSON format does not change. Renaming the serialized keys is not an option, because the payloads come from outside this code. I will also add cardholderName and applicationLabel as strings and currency as a ByteValue, each under its own serialized key.

Every reader of the old field names has to be updated. Those probably live in the factory and converter code, so they still need a search. In the same pass I am renaming the walletRelatedData type to CardholderValidatorConfig and updating CardDataFactory to match. A test should deserialize a sample profile and check three things: the renamed fields still fill from the old keys, the new fields parse, and a missing optional field simply stays null.